The shared callback adapter is written against the app's own shim interfaces for Rx-style sources, guarded blocks, event sinks and task-result handlers. It cannot be passed directly to RxJava, Firebase event handling, Play Services tasks or the transport runtime's synchronization guard, so each use needs glue. Its Twitter timeline fetch also reimplements Twitter Kit's session and guest-client lookup inline. That duplicated logic can drift from the library. I want the adapter to plug straight into those libraries and to fetch a user's timeline through Twitter Kit's own client lookup, with the same results as today.

CallbackAdapter is one class whose behaviour depends on a type code. It implements CompleterSource, GuardedBlock, EventSink and ResultHandler, all app-local, next to Observer and Function7. Each of these mirrors a library contract. CompleterSource.subscribe(Completer) corresponds to RxJava's SingleOnSubscribe.subscribe(SingleEmitter). EventSink.dispatch matches Firebase's EventHandler.handle, and ResultHandler.handle(Result) matches the gms Continuation.then(Task). GuardedBlock plays the role of the transport runtime's SynchronizationGuard.CriticalSection. Because the adapter only speaks the local dialects, something has to translate every time it is handed to the real API. The cleanest fix is to implement the library interfaces directly, rename the methods to match, and keep the bodies.

The biggest body to change is subscribe. Today it takes TwitterCore from the repository and checks sessionManager for an active session. With no session it builds a guest TwitterApiClient under a double-checked lock. Otherwise it puts a per-session client into apiClients with putIfAbsent. It then caches a StatusesService in the client's services map. That lookup has a flaw: it guards with services.contains(StatusesService.class), but on a ConcurrentHashMap contains checks values, not keys. So the check never matches, and retrofit.create runs on every call before putIfAbsent throws the new instance away. I don't want to fix a copy of library internals. I'd rather call repo.twitterCore.getStatusesService(), which should do the session-or-guest choice and the caching itself. I'll check that this accessor really resolves the active session before the guest client. The userTimeline call becomes the three-argument form: null, the string id, and 200. I need to confirm those map onto the same parameters the nine-argument call used: user id null, screen name the id, count 200. The response still goes to EmitterCallback in mode 2. That class now takes a SingleEmitter, calls onSuccess with the body and onError on failure, so the emitter type lines up.

The smaller swaps follow the same idea. DrawableLoader.getDrawable becomes ContextCompat.getDrawable. DropReason.INVALID_PAYLOD becomes LogEventDropped.Reason.INVALID_PAYLOD, which matches the new DroppedEntry carrying that reason type. TwitterRepository and BaseBottomSheetFragment move to their new packages. RefreshClickListener becomes ErrorRetryListener, built with the same data and 0 arguments. In branch 3 the payload cast changes from SingleTopElementHolder to Fragment. I still need to check that the branch uses only Fragment behaviour from holder, otherwise the narrower cast breaks it.

Event handling keeps its order: owner first, then payload. If the first handler throws, the second is not called. That ordering matters to callers and must survive the rename to handle. The then(Task) body with FetchHandler and the Date payload does not change beyond the signature.

Other parts need to follow. Every site that constructs the adapter and passes it to Single.create, event subscription, continueWith or the guard's runCriticalSection must now compile against the library types. Any remaining references to the old shim interfaces, to DropReason, to DrawableLoader and to the old listener and holder names must go. The repository's twitterCore field has to expose getStatusesService. The unused Completer, TwitterApiClient, TwitterSession and ConcurrentHashMap imports drop out.

Tests should pin down a few things. For subscribe, stub getStatusesService. Check that userTimeline receives the id in the screen-name slot with count 200. Check that a successful response reaches the emitter as onSuccess with the body, and a failure as onError. For handle, record call order and verify that a throwing first handler suppresses the second. The dropped-event path should record INVALID_PAYLOD with the tallied count per log source. The error-state branch should set the drawable and wire a retry listener on tvRefresh.